The swim split graph has three bugs. After the fragment's view is recreated, the new chart is never set up. The tooltip marker is shifted horizontally by the wrong offset, so it sits out of place. Inserting a split boundary truncates the seek position and the interval start to whole seconds separately, so the boundary can land a second early. All three should behave correctly.

Right now `chartInitialized` is set to true the first time `setupChart` runs and is never cleared. When the view is recreated, `lineChart` points to a freshly inflated chart, but the flag still reads true, so the new chart probably never gets configured. The simplest fix is to reset the flag to false where the view is bound, right after `lineChart` is looked up again. Then each chart view is configured exactly once. I'm not adding view-identity tracking. I also need to update the comment in `setupChart` so it describes per-view initialisation, not per-fragment. In the marker's draw method, the canvas is translated by `xpos + offset.y`. That adds a vertical offset to a horizontal position. It should be `offset.x`.

In `insertSplitBoundary`, `seekBar.getProgress()` and `selectedInterval.getStartTimeMs()` are each divided by 1000 before they are added. Two fractional remainders can then both be lost: progress 12750 ms plus start 3600500 ms gives 3612 instead of 3613. I'll add the two in milliseconds first, divide by 1000, and cast to int. That way only one truncation happens. Adding the int progress to the long start widens to long, so the sum does not overflow before the division. A test should check that example, giving 3613, and a case where both parts are whole seconds, where the result stays the same. It should also check that a recreated view leads to a configured chart.